The application startup code is very hard to follow: the database setup, schema versioning, migration hookup and global reactive error handler all go through classes and methods with unclear short names. Maintainers want startup written against the libraries' real, readable APIs so the initialization order and schema version can be checked and changed with confidence.

Right now `initialize` calls `H.a(context)`, builds an `M.a_2` configuration, sets 4L and a `RealmMigration` through two overloaded `a` calls, registers the result with `H.c`, loads preferences via `AppCache.instance.initPreferences`, and finally hands `ErrorPrinter.instance` to `f.b.g.a_2.a`. The `Companion(g_2)` constructor takes an equally unclear marker type. Nothing shows what `a` means in each call except argument types and the comments. I'm mapping each call to the library API it plainly corresponds to: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion` and `migration`, `Realm.setDefaultConfiguration(builder.build())`, `RxJavaPlugins.setErrorHandler`, and `DefaultConstructorMarker` for the companion.

The order has to stay exactly as it is: Realm initialised before the default configuration is set, preferences next, the error handler last. The schema version must remain 4 to match the last step `RealmMigration` handles. Callers need updating in step: `App.onCreate` currently calls `MainApplication.Companion.init`, which doesn't match `initialize`, and its RxJavaPlugins import must point at `io.reactivex.plugins`. The transaction classes should implement `Realm.Transaction` with `execute` so they still fit the Realm API. A test should check that after startup the default configuration reports schema version 4 with the migration attached, and that an undelivered Rx error reaches `ErrorPrinter`.